When someone opens a profile's comments screen, then adds or deletes a comment there, the comment count must change on that profile's own row and not on a row of the main feed. We need test coverage that pins this down, so that a later change cannot quietly break profile comment counts or corrupt the feed's totals.

The profile test already opens CommentsActivity from a profile row. It checks that CommentsActivity.fromprofile is 1 and that the existing comment "So true, have a great day!" loads. It never posts or deletes anything. So the count bookkeeping that CommentsActivity runs on send and delete is untested on the profile path. That bookkeeping probably picks UserProfileActivity.totalcount or MainActivity.quizjson depending on fromprofile. A mistake there would bump the wrong array and no test would notice.

I'll extend the test in place rather than write a new one, because the profile-opened comments screen is already set up here. The steps: type "Thank you!" into etComment, click btnSendComment, and assert that ecommcount on totalcount's first entry reads "2". Then wait for two delete views, click the second one, wait until one tvComment remains, and assert ecommcount is back to "1". The important edge case is the feed: quizjson's first entry "total" must still be "1" after all this, which shows the feed row's total ended at "1" once the add and delete were both done. The rest of the test, including the dialog confirmation that follows, stays the same.